The floating debug tool can't be shown today. The float view has no usable constructor: it passes no context to its parent, so it never gets built or put on screen. Testers need a small floating button over the app's screens, and tapping it should open the debug menu so they can switch accounts and inspect API calls while using the app.

Right now FloatView's constructor takes no arguments and calls super(null). A FrameLayout can't be built that way, and the view never sets up mGestureDetector. So the view can't really exist, and a touch would reach a detector that was never created. I'll have the constructor take a Context. It gets a translucent red background so the button is visible, and I'll build the GestureDetectorCompat there. The listener returns true from onDown so the gesture goes on to later callbacks. A single tap starts RgecActivity. The context is the application context, not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I'm using GestureDetector's SimpleOnGestureListener rather than a plain click listener, which probably leaves room for dragging later.

Other code has to match. FloatWindowManager needs a create step that builds the view from the application context and sets up overlay layout params. FloatTool.init should call that step and then show the button. I still need to check that setOnFloatViewClickListener and the touch handling pass events to mGestureDetector. A test should confirm that a tap starts RgecActivity with the new-task flag.